This screen, and several other API-calling classes, call Retrofit and OkHttp through short, unclear method names that are not part of those libraries' public API. The project probably does not compile against the real libraries, so the screen's logout request cannot run. The calls should use the libraries' documented API so the code builds and logout behaves as intended.

Right now onCreate builds apiInterface with createServerRetrofit(FullScreen.this).b(APIInterface.class). The logout handler builds its empty JSON body with MediaType.g(...) and checks response.a() != null inside the isSuccessful() branch. Retrofit's builder method for a service is create, OkHttp parses a content type with MediaType.parse, and a Retrofit Response exposes its payload through body(). The single-letter names are unclear and probably do not resolve against the library classes, so the fix is to call the documented methods directly. I can't add alias methods to library classes, and wrapping them in a helper would only hide the problem. The surrounding logic stays as it is: the FLAG_NOT_TOUCHABLE handling, the "Bearer " + accessToken header, and clearing the session before the login screen starts.

The same pattern shows up across the project: LeadsListApi, AssessmentPost, AssessmentListFragment, DoubtPreview, DropBoxPost and FilterDateActivity. FilterDateActivity also uses response.e() where isSuccessful() is meant. I'll sweep every file for these names so nothing is left. MediaType.parse returns null for an invalid string, but the string here is a fixed, valid content type. The main check is a clean build. Beyond that, a test should confirm that a successful logout with a non-null body clears the session data, and that a non-success status leaves the session in place.